The in-app web screen and the invite screen each carry their own copy of the rule that decides whether a tapped http(s) link leads to a different site and should open in an outside app. The two copies can drift apart. Both screens should share one rule and behave exactly as they do today.

Today `shouldOverrideUrlLoading` in `WebActivity`'s shared client returns false for a null url. For an http(s) url it also returns false when the view has no current url, when the target has no host, or when the hosts match ignoring case. Everything else falls through to an ACTION_VIEW intent. `InviteActivity` repeats the same host comparison inline to decide when to start an external activity. I want to pull that check into a public static helper on `WebActivity` that takes the view and the url, and call it from both places. Neither caller should change its behaviour. In `WebActivity` the shared client still keeps null urls and same-site http(s) urls in the view and hands everything else out. `InviteActivity` guards against a null url before calling the helper.

A few edge cases need care. A view with no current url never counts as another site. A current page whose host is null compares unequal, so an http(s) target with a host counts as another site. Non-http schemes are never "other site" by the helper, so `WebActivity` must keep its own scheme test. Tests should cover each of these cases, plus the case-insensitive host match and the null url on both screens.